Values read back from file storage come out wrong. A stored Int, Long or Float often reads as missing and falls back to the default. Stored objects come back as the wrong type, not the requested class. Clearing a namespaced storage also wipes files that belong to other namespaces in the same directory. Typed getters should return what was put, whatever numeric form it was read back in, and clearing should touch only the storage's own namespace.

The numeric getters do strict casts: `get(key) as? Int`, `as? Long`, `as? Float`. Values that come back from disk probably do not keep their original boxed type. A JSON round trip, for example, tends to give back a Double. So the cast fails and `getInt` quietly returns the default even though the key exists. I want to accept any `Number` and convert it with `toInt`/`toLong`/`toFloat`. That also covers values written under one width and read under another. It truncates fractional values, which seems acceptable for typed reads. The comment on `getInt` should then say "not a number" instead of "not an Int". `getObject` has the same problem in a worse form. An unchecked `as? T` on a generic map-like structure either fails or hands back something that is not a `T`. Re-serializing the raw value to a JSON tree with the project's `JsonSerializer.gson` and then deserializing it into `clazz` gives a real instance. I catch exceptions and return null, which matches the nullable contract.

The clear loop over `storageDirectory.listFiles()` deletes every file. When `namespace` is set, I skip any file whose name does not start with `"${namespace}_"`. With no namespace, it still deletes everything. I should check that this prefix matches how file names are actually built elsewhere. Tests should pin down int/long/float round trips and cross-width reads, `getObject` returning a proper instance and returning null on a mismatch, and a namespaced clear that leaves another namespace's files in place.